The shared Compose helpers in the K6 package sit on an object named a_2, and their methods have short names: n0 loads a drawable as a painter, q0 remembers saveable state, V checks whether a name contains a search query, and p0 builds a layout measure policy. Every screen calls through these names. A reader cannot tell what a call does without opening the helper. This screen's icon loads go through them too. The helpers should have a descriptive holder and method names so that call sites read clearly. Behaviour must not change, and every caller has to follow along.

In this screen, every icon goes through K6.a_2.n0 with a drawable id, the composer and a trailing 0. The ids are 2131231044 for the description row's trailing image and the expiry badge, and 2131231455 for the code badge and the search field's leading icon. The returned painter goes to r5.a_2.h or IconCalls.painterIcon. Nothing at these sites tells the reader what n0 produces. They have to work it out from the call that receives the result, and the same holds at every other caller of the helper object.

I'm renaming the holder to ScreenHelpers and n0 to painter, because it takes a resource id and returns a painter. q0 becomes rememberSaved and V becomes containsIgnoringCase. That last name is what its use in the appraisals search filter suggests. I'm leaving p0 with its current name on the new holder. Its job, returning a measure policy and a callback as a pair, doesn't reduce to a short name I'm sure of, and a wrong name would mislead more than an opaque one. I'll keep the package and every signature as they are, so this stays a pure rename. The argument lists at these sites don't change: same ids, composer and flags.

Every caller has to move at once, since the old holder and names stop existing. In this file that means the four painter calls. Elsewhere it covers the shift icon, timesheet and map layouts, training, appraisals, forms, payslip and the leave entitlement helpers, and probably more files I still need to check. I'll do a project-wide search for K6.a_2 after the edit so nothing is left pointing at the old name. The r5.a_2 and Ng.a_2 references are a different holder and stay put. Where the other screens pass a computed id, as the leave entitlement helper does with iconRes ?: 2131231123, the id expression stays exactly as it is.

There's no new behaviour to test. The real check is that the project compiles with no remaining K6.a_2 references. On top of that, the existing screens should render the same icons with the same tints and sizes. A screenshot or UI test of this screen's badges and search field would pin that down, and so would a unit check that the appraisals search filter still matches names as before.